The presenters cast getView() to their contract's View type before every call, for example ((MeetingContract.View) getView()).bindLifecycle(). This happens even though some callbacks in the same classes already call getView().addActivityCollect(...) with no cast and compile fine. The redundant casts make the request methods harder to read and leave the style inconsistent. One comment even points out that difference. I want MeetingPresenter and the sibling presenters (notification, science, social) to call the view directly with no casts. Runtime behaviour must stay exactly the same.

Each public method in MeetingPresenter, such as getYesMeetingList, getNoMeetingList, getMeetingDetails, getActivityDetails, addActivityCollect, cancelActivityCollect, exitActivity and exitMeet, starts a model request. It passes ((MeetingContract.View) getView()).bindLifecycle() as the lifecycle argument. It also passes an ObserverResponseListener whose onNext hands the BaseResponse to the view if getView() is not null. In the list and detail methods that onNext also casts. In addActivityCollect, cancelActivityCollect, exitActivity and exitMeet it does not cast; it calls getView().addActivityCollect(...) and similar methods directly.

The uncast calls compile. That tells me getView(), as seen from MeetingContract.Presenter, probably already returns a type that carries the contract's view methods, most likely MeetingContract.View through a generic parameter on the base presenter. If so, every cast is a no-op at compile time and a redundant check at runtime. I still want to open the base presenter class and confirm its signature before relying on this. The same pattern shows up in NotificationPresenter, SciencePresenter and SocialContractPresenter, so they belong in the same sweep.

I could keep the casts and only make the four odd callbacks cast too, which would be consistent in the other direction. That adds noise and hides the typing the base class already gives. I could also add a typed helper in each presenter, but that is a new indirection for something the inherited getView() already does. Dropping the casts everywhere is the smallest edit and reads most plainly.

Nothing functional should change. The request still calls bindLifecycle() on getView() before any null check, so a detached view at call time still throws a NullPointerException just as before. I am not changing that here, only adjusting the comment in getYesMeetingList so it no longer mentions a cast. The onNext guard on getView() != null stays, and so does the (BaseResponse) cast on the Object argument. That cast is a real narrowing, not a redundant one, so it must remain. I also remove the comment in addActivityCollect about that callback being the uncast exception, since it will no longer differ. The other comments, about isLoad and cancelable being passed through and the map being forwarded as is, stay valid.

The other presenters get the same treatment. In SciencePresenter the method takes page then type, but the model's getScienceList takes type then page; that argument order must be left alone. In SocialContractPresenter, getFriendsLists calls the model's getActivityList with interestId before page, and that order must also be preserved. Only the view-access expression should change. If any base presenter turns out to return a raw or unrelated type, the compiler will flag the uncast call, and that is the place to look.

Compilation is the main check, since the change is purely type-level. Beyond that, a presenter test with a mocked view and model should confirm two things. First, each method passes the view's bindLifecycle() result to the matching model call. Second, onNext delivers the response to the matching view method when a view is attached and drops it when the view is null. Running those before and after the edit pins down that the behaviour has not moved.